When a support message's video attachment is played, the player prepares the file and logs every sample it finds. It never decides which tracks will actually play, and it never starts a decoder for them. So there is no sign of whether the device can decode the attachment's audio or video. An attachment in a format the phone has no decoder for fails silently. Playback should choose a track from each prepared group and start a matching device decoder for it. It should log, per group, which decoder plays it or that no decoder exists for its type.

Right now PlayerImpl prepares a file through its extractors and collects sample lines. It also holds the prepared PlayerTracks, but nothing ever uses those groups. The attachment player only logs samples. The missing piece is a step between preparing and playing: pick a format per group and bring up a codec for it. I want that step on PlayerImpl, guarded by verifyThread() like the other entry points. It should take the track-selection factory and the renderer/codec-adapter factory as arguments, so the caller decides which defaults to use.

Support has to be computed per format before selection can work. The factory's create(rendererIndex, group, support) expects an array of support levels. I fill it by asking the device's MediaCodecList (regular codecs, decoders only) for the first codec whose supported types match the sampleMimeType, ignoring case. A match counts as 4 and no match as 1. I keep the decoder name found for each index, so the name of the chosen track can be reused without asking the list again. A single renderer index, 0, takes every group. That is enough for an attachment with one video and one audio track. A fuller renderer split could come later, but it is not needed to answer "does this play".

For each group I take the first TrackInfo that is selectable. A format with a positive width gets a video MediaFormat built from its width and height; anything else gets an audio MediaFormat built from its sample rate and channel count. I then create the adapter through the renderer factory with a MediaCodecConfiguration and keep it in a public decoders list, so the started codecs remain reachable. If nothing in a group is selectable, the line reports the first format's MIME type as having no decoder. One edge case still needs a look: a format with no width that is not audio would get an audio MediaFormat. Another is a group whose selectable track had no decoder name. I rely on selection rejecting formats marked unsupported, which still needs checking.

AttachmentVideoPlayer has to call this after prepare. It passes an AdaptiveTrackSelectionFactory with unlimited parameters and the shared renderer defaults, then logs the samples followed by the decoder lines. A test should pin down one line per group in group order. It should check the "plays through decoder" text carrying the codec name, the "not played" text when the device lacks the type, and that decoders grows only for played groups.